Several test classes repeat the same setup code inline. This provider test forces the content provider into existence by acquiring and closing a client on ITEMS, with a comment explaining why. That step should live in one shared place so tests do it the same way and the reason is recorded once.

Right now `dmClientQueriesOneOrAllRowsAndDeletes` gets the resolver, then acquires and immediately closes a content provider client for ITEMS. The comment gives the reason: a device creates the provider when the process starts, but Robolectric creates it only on first use. The provider probably has to exist before `XCPDBSqlQuery.xcpDBSqlInsertEntry` runs. That insert does not go through the resolver, so nothing else would create the provider in time. The same cleanup is going on in other tests. MAC computation is moving into `Pushes.mac`, and the parsed-list resets are moving into `Pushes.clearParsedLists`.

I'll replace the inline acquire/close with a call to `StoredMessages.startProvider()` and import `com.dravimex.StoredMessages`. I still need to check that the helper performs the same acquire-and-close on ITEMS. Its doc should carry the explanation the inline comment gave. The resolver is still needed later for queries, so it stays. The existing assertions are the test: they check that the inserted rows are visible through the provider, which shows it was started before the inserts.